Across the Jackbean story scenes, the three private setup helpers each scene's init calls are named initNavButtons, loadDialogAssets and addJumpButton. None of them does what its name says: they fetch entities, queue the story steps, and add tap-to-talk triggers. The misleading names make it hard to follow the required call order and the comments that rely on it. I want every scene's helpers named for what they actually do, with no change in behaviour.

In this scene, init requests the shared "throwbagout" sound and then calls initNavButtons, loadDialogAssets and addJumpButton, in that order. initNavButtons fills curtain, spider, cloudCastle, mother and jack and sets hint dot positions. loadDialogAssets builds chain steps. addJumpButton creates a plain interaction step with per-character tap triggers. The field Javadoc and the ordering comment both cite these wrong names. That ordering constraint is real, because the actions capture the fields when they are built, so the misleading names hide it. I'm renaming the helpers to setUpEntities, addStorySteps and addTalkTriggers and updating both comments to match. I'm keeping the call order exactly as it is, so the fields are still non-null when the step and trigger actions are built.

A mechanical rename across the scenes keeps each scene readable alongside the others. Extracting a shared template into BaseStoryWorld would be a bigger change, and the scenes differ in ways that argue against it: some use addStep, some use runAfter, and one scene's trigger method is really a harp click. That scene gets a more specific name than addTalkTriggers. The methods are private, so nothing outside the class calls them, though a quick search for the old names in the remaining scenes and comments is still worthwhile. There is no behaviour to test beyond what exists today. A smoke check that each scene still inits, plays its story chain and responds to taps is enough.